TrackspotResults has its own code for finding the rows of a given channel and frame (optionally a slice or a track) and for copying a column, or every column, for those rows. The project already has a shared indexing utility, Commons.ArrayIndexing, that does this kind of filtering and extraction, so the class duplicates logic that could drift from the shared version. The lookups should go through the shared utility instead. Callers must see the same results as today: the same values in the same row order, and null when nothing matches.

Right now one private method, getRows(channelIdx, frameIdx, sliceIdx, trackNo), scans every row of properties. It keeps a row when CHANNEL_NO equals channelIdx + 1 and FRAME_NO equals frameIdx + 1. A slice or track of -1 means "don't filter on this". It collects the matches into an ArrayList and returns null when there are none. A second private method, getColumn, copies one column for those rows. getResultsForTrackNo copies every column the same way. All of this is generic index-and-copy work that the shared ArrayIndexing class already covers. That class has getters for two or three equality conditions and for sub-arrays in one or two dimensions.

I plan to keep a smaller private getRows(channelIdx, frameIdx) for the channel-and-frame case. It delegates to ArrayIndexing.get2Indices and is still used by getUniqueTrackNos and getColumnForChannelFrame. The two three-condition cases call get3Indices directly: channel, frame and track for getResultsForTrackNo, and channel, frame and slice for getColumnForChannelFrameSlice. The copies go through getSubArray and get2DSubArray. I'll keep the channel, frame and slice index conventions exactly as they are now, comparing against index + 1. Track numbers stay compared as they are.

The null contract needs checking. Today getColumn and getResultsForTrackNo return null when there are no rows, and getUniqueTrackNos guards against a null result. I need to confirm three things in ArrayIndexing. First, that get2Indices and get3Indices return null, not an empty array, when nothing matches. Second, that getSubArray and get2DSubArray pass a null index array through instead of throwing. Third, that the boolean passed with each condition means an equality match. Row order also matters. The javadoc promises "slice order", which in practice is storage order from a forward scan. The shared helpers should also return indices in ascending order, and I need to verify that.

There is one semantic narrowing to accept knowingly. The old getRows treated a negative sliceIdx or trackNo as a wildcard. The public methods passed -1 only in the channel-and-frame lookups, but a caller handing getColumnForChannelFrameSlice a sliceIdx of -1 used to get every slice. With a plain equality match it would now look for SLICE_NO equal to 0. A negative trackNo in getResultsForTrackNo also changes from "all tracks" to an exact match. Callers of these methods probably never do that, but I'll check. After this change the ArrayList import may be unused, so I'll check whether anything else in the file still needs it.

A test should build a small properties table. It needs several channels, frames, slices and tracks, with rows deliberately interleaved. It should then check four things: that getColumnForChannelFrame and getColumnForChannelFrameSlice return exactly the expected values in storage order; that getResultsForTrackNo returns a properties.length by n matrix for the matching rows; that getUniqueTrackNos is sorted and excludes track 0; and that each method returns null for a combination with no matching rows.